The form builder keeps bookkeeping that nothing uses. Each row label stores a list of the fields its row edits, the builder remembers the most recent label, and registering a help topic stores the topic and help set on the component as client properties, although no help text ships with the program. This state has to be kept in step and makes the builder harder to follow. The builder should stop keeping it. Forms must look and behave as they do now, including labels taking their field's tool tip, and existing callers must still compile without edits.

Today `FieldLabel` carries an `ArrayList` of `TinaField`s exposed through `getFields()`. `appendFieldLabel` adds the named field to that list, copies the field's tool tip onto the label, and records the label in `fCurrentFieldLabel`. `addFieldToCurrentFieldLabel` appends further fields to that label. The one-argument `prepareEditorComponent` passes `fCurrentFieldLabel` on to the two-argument form. The method that builds the panel resets the current label to null. `registerHelpTopic` puts "HelpTopic" and "HelpSet" client properties on the component. I believe none of this is read anywhere: `TinaMultiField` is losing `getFields()` in the same cleanup, and nothing displays help. Before I cut it, I still need to search the project for any reader of `FieldLabel.getFields()` and of those two client-property keys.

I want to remove the stored state but leave the public entry points in place. `addFieldToCurrentFieldLabel`, `prepareEditorComponent(String, FieldLabel)` and `registerHelpTopic` are probably called from many form subclasses. Deleting them would spread edits across all of those callers for no behavioural gain. So they become empty methods, or ignore their label argument, and each gets a short comment saying so. With nothing left to track, `fCurrentFieldLabel` and its reset in the build method go away. The one-argument `prepareEditorComponent` passes null for the label. The `ArrayList` import becomes unused and goes too.

The tool-tip behaviour must stay exactly the same. The label takes the field's tool tip only when the field exists and its tool tip is non-null. Collapsing the nested checks into one condition keeps that. There is one case I need to confirm rather than assume. The two-argument `prepareEditorComponent` now gets null from the one-argument path, so I must read its full body to make sure it never dereferences `label`. If it does, that use has to go, or the null would throw. `addFieldToCurrentFieldLabel` with a null field was already harmless, and it remains harmless.

A test should build a form whose field has a tool tip and check that the row label carries it. It should also cover a field without one, and a name with no matching field, and check that the label has no tool tip in both cases. It should also call `prepareEditorComponent(name)` both right after a build and after a label has been appended, and expect a working editor each time. Finally, calling `addFieldToCurrentFieldLabel` and `registerHelpTopic` should run without error.